The two activities still put explicit casts on every `findViewById` result: the opening screen's layout, start button, Amazon banner and StartApp banner, and the same kinds of views in the talking screen. With the current SDK these casts are redundant and set off lint and IDE warnings. I want them cleaned up without any change to how either screen behaves, so the warnings go away and the code is easier to read.

Right now `OpeningActivity` casts each lookup by hand. It casts to `RelativeLayout` for `rlOpening`, to `Button` for `btnStart`, to `AdLayout` for `amazonBanner`, and to `Banner` for `startAppBanner` inside the Amazon listener. `findViewById` is generic on newer API levels, so the target type is inferred from the variable or field it is assigned to, and the cast adds nothing. The fix is to drop the casts and leave the declared types as they are. The runtime checks are the same, because a mismatched view would still fail with a ClassCastException at the assignment. I'm choosing not to add view binding or a helper method. That would be a much larger change than removing warnings calls for.

The one thing to check is that the project compiles against an SDK where `findViewById` has the generic signature. Otherwise these assignments won't compile. That is probably already true, since the warnings come from that same signature. `TalkingActivity` gets the same cleanup, for `mainAmazonBanner`, `anm`, `rlTalking`, `btnOtrasApp` and `mainStartAppBanner`. No new tests are needed. A clean build, plus a quick launch of both screens to confirm the banners and buttons still bind, covers it.